The cast code in the channel, movie and live activities compares titles and builds route selectors using hand-typed string literals for Cast metadata keys and media-router categories. A typo in any of them would fail silently. These should use the SDK-defined names so they can't drift from the library.

In AltHomeActivity, when a cast session is active, I read the receiver's current media title from the remote media client's metadata using the literal key "com.google.android.gms.cast.metadata.TITLE". I compare it to the selected channel's name and recast only on a mismatch. That literal should match the value behind MediaMetadata.KEY_TITLE in the Cast SDK, so importing MediaMetadata and using that constant ought to keep behaviour the same. A mistyped key would return null, and the comparison would then trigger a recast every time.

The same literal appears in MoviePlayerActivity's recast check. The remote-playback category string appears in the route selector of OurArenaLiveCastAwareActivity, where MediaControlIntent.CATEGORY_REMOTE_PLAYBACK replaces it. I'm not introducing a local constant, because the SDKs already own these names. A test should confirm that casting the same channel or title again does not recast, while a different one still does.